Sun mode's state is exposed through a public setter, so any caller can put the view model into any state. The start flow also depends on separate helper classes to report success and failure. Only the view model itself should drive its state, and the start outcome should read plainly where the request is made.

Right now `setSunModeState` is public, and `resetState` just calls it with `Idle`. `startSunMode` sets `Starting`, then sends failures to `SunModeStartErrorHandler` and emissions to `SunModeStartedCollector`. Both helpers get the view model and call back into that setter, which is probably the only reason it is public. The transitions are trivial, so the indirection hides them. Making the setter private would still leave two classes that only assign a value. Instead I'll assign `sunModeState` directly: `Error` in `catch`, and `Started` in `collect`. Then I can drop the setter, and `resetState` assigns `Idle` itself.

Behaviour has to stay the same. Any throwable, including a refusal before the request is sent, must end in `Error`. Every emission sets `Started`, and a repeated emission sets it again. If there is no current observatory, the function still returns before `Starting`. The two helper classes and any other callers of `setSunModeState` probably need removing or updating. Tests should pin down these transitions and confirm that `resetState` returns to `Idle`.